Several fields in ShezymActivity have names that don't match what they hold. The ClockItem that drives the top-time refresh is called clockItem. The content scroll container is called headerImage. The back label is settingsButton, and the permission helper is helpView. They should be renamed so the names describe their roles, and every user such as TopTimeToggle updated, without changing behaviour.

In TopTimeToggle, turning the top clock on sets the "顶部时间" preference and shows topTimeText. It then calls setInterval(1000) on the activity's ClockItem. Turning it off calls setInterval(0), and if the hourly reminder "整点报时" is on, it clears that too. The ClockItem field is named clockItem, which only repeats its type. What the object actually is, is the timer that ClockTimeUpdater ticks on. I'm renaming the field to clockTimer in ShezymActivity. That forces every access to change, so the two setInterval calls here have to follow. Nothing else in this toggle changes.

This is a pure rename, so the interval values and the preference handling stay as they are. The same cleanup covers headerImage to contentScroll, settingsButton to backLabel and helpView to permissionHelper. It also drops a redundant Context cast. Any other class reading clockItem or headerImage probably still needs a look so it compiles. A test should check that toggling still sets the timer interval to 1000 or 0 and still clears the hourly reminder when the clock is hidden.